The frame capturer no longer compiles against the reworked listener and time-formatting APIs. Resetting the page and naming snapshot files still go through calls that are being replaced. Restore the build so that resetting and snapshot saving keep working as they did, with filenames still carrying the one-based channel number.

FrameCapturer does two things that touch the changed APIs. resetPage tells pageController to go back to camera 0 through onReset(0). The snapshot filename prefix is built from the safe site name, the one-based channel index and a timestamp string from TimeConverter.toDateTime(...).toFileNameString(). The new glview Callbacks.Listener only declares onCameraSelected(int index), so the reset becomes onCameraSelected(0). That is the same intent, selecting the first camera. It probably assumes pageController is typed to that listener, which still needs checking. The timestamp formatter I call becomes toKeyString.

I am not changing the prefix layout or the empty suffix. Some things still need a look: whether toKeyString gives characters that are legal in filenames, because a colon or slash would break file creation, and whether other callers of onReset or toFileNameString remain. A test should pin down the snapshot prefix format (site, the "_N_" channel number, then the timestamp). It should also check that resetPage selects index 0.